When a user logs out with an internet connection and a DCR exists for today, the DCR upload is only started and the local tables are wiped right after. The upload can then lose its data. Logout should send the DCR first, then clear the local data.

Right now `logout()` checks `Utility.isInternetConnected`, looks up the DCR id with `ds.getDCRId(Info.USER_ID, Info.CURRENT_DATE)`, and if it is non-empty it calls `new DCRAsync(context, Info.CURRENT_DATE).execute()`. That returns at once, and the code goes on to empty every local table one by one. The async task probably reads the DCR from those same tables, so it races against the deletes and can send partial or empty data. My fix is to block on the task's result with `execute().get()`, which gives the ordering I need while keeping `DCRAsync` as it is. I catch any exception from `get()`, log it under "Logout", and let the table clearing go ahead, so a failed send does not stop logout.

Since `get()` blocks, I need to check where `logout()` is called from. If it runs on the UI thread, it will stall until the send finishes, and `DCRAsync`'s `onPostExecute` may never run, or it may deadlock if it posts back to that thread. That still needs a look. A test should check that the tables are cleared only after the DCR send has completed, and that they are still cleared when the send throws.